The express card's login callback no longer matches the card holder or the phone-number service, so it does not build. After login the card should load the user's parcels again. After logout it should show the login prompt and drop the cached express data and bound phone numbers, so the next user sees none of them.

Right now `onUserLogIn` calls `ExpressCardHolder.reloadExpressData`. `onUserLogOut` calls `ExpressCardHolder.showState` with "express_type_login" and then clears the express cache through `ExpressService.InstanceHolder`. It also nulls a `cache` field on `PhoneNoService`. That service keeps its numbers in a volatile `boundPhoneNos` field, though, and the new `ExpressDataCallback` applies states through `ExpressCardHolder.applyStateOf`. So this callback refers to names that no longer line up. The card holder is also moving from `ExpressService.Holder` to `InstanceHolder`, so every caller should use the same accessor.

I will point the callback at the holder's current static entry points: `loadExpressDataOf` for login and `applyStateOf` for the login state. I will also null `boundPhoneNos` directly. I could add aliases that keep the old names working, but that leaves two names for each operation, so I won't.

Logout must keep its order: show the login prompt, clear the express data, then drop the phone numbers. Because the field is volatile, the next query should see the null and fetch again. A test should check that after logout `boundPhoneNos` is null, the express cache is empty and the card is in "express_type_login", and that login triggers a fresh query for the holder.